The listener that delivers Shoutcast track info for an audio item implements an interface and methods that no longer exist. The loader is now StreamInfoTask, and Radio125480 exposes its handling under a new name. Make the listener match both again so the project compiles and track info still reaches the radio.

TrackLoadListener implements SongMetadataLoader.ResultListener. Its onTrackReady calls radio.handleShoutcastInfo, and its onTrackError keeps the returned page only for codes -3 and -1. The surrounding code has moved on. The loader interface is now StreamInfoTask.TrackLoadListener, with onShoutcastInfo and onError as its callbacks, and the radio method is probably showTrackInfo. The sibling callbacks have already been renamed the same way. Radio125480TrackInfoCallback now implements TrackInfoCallback with onTrackInfo, so this listener is the one left behind. I'll follow that naming instead of adding an adapter that bridges the old names. The simplest fix is to rename the implemented interface and the two overrides and to point the success path at showTrackInfo.

The onError body stays the same. Its switch on -3 and -1 is untouched, and the "other codes ignored" Javadoc still holds. I still need to check that StreamInfoTask really declares both methods with matching signatures, and that showTrackInfo accepts (AudioItem, ShoutcastInfo). A test should confirm two things: onShoutcastInfo forwards the same item and info to the radio, and onError ignores any code other than -3 and -1.